Two problems in the live room screen. Tapping share before the poster has been generated shows a "please wait" toast but then tries to open the share screen anyway, which can crash on a null or empty poster path. Separately, when the room's description text is replaced, it can keep the collapsed or expanded state from the previous text. As a result, the overflow check and the notes toggle icon end up wrong. Sharing should wait for the poster, and each new description should start from a clean state.

In the share branch, the code asks for `posterPath`. If it equals "", it toasts `please_wait`, but it then falls through to `ShareActivity.start(this, posterPath!!)`. A null path would throw on the `!!`, and an empty one would open the share screen with nothing to share. I'll widen the check to `isNullOrEmpty()` and return right after the toast. Falling through was never intended, and returning early is simpler than moving the start call into an else. A test should cover null, empty and valid paths: only the valid one launches `ShareActivity`.

`setAbstractText` sets new HTML into `tvDesc` and then calls `checkDescOverflow()`. That check probably measures the line count against the view's current `maxLines`/`ellipsize`. If an earlier collapse left those set, the measurement is clipped. So before setting the text, I'll reset to `Integer.MAX_VALUE` lines and no ellipsize, and set `ivOpenNotes` back to `ic_note_down`. That way, `checkDescOverflow` decides from the full text. I still need to check that the note toggle handler uses the same icons and state.